The class in androidx.emoji2.text that holds the Context for store checks and binds is named just `m`. That tells readers nothing at the places that use it: AnalyticsSender, the DI factories, the user-profile and session code, and h0. It should have a descriptive name so these call sites read clearly.

Today AnalyticsSender takes `appContextHolder: m`. `m` is a final class with one public field, `a_4`, set from the constructor's Context. It also takes a second boolean that it ignores. The name `m` hides what the type is for; the property name in AnalyticsSender and the class's doc comment are the hints. I want to rename the class itself to AppContextHolder, moving its file to match. A typealias or a wrapper would leave two names for one type, so I am not using either. I am keeping the field `a_4` and the unused boolean parameter, so behaviour and constructor shape stay the same.

Every reference has to move with the class. That covers the import and parameter here, the ContainerFactories branch 11, PaymentComponent.user, standInPayAnalytics, SessionManager's profile single, UserProfileCallback's holder, and the cast in h0's last branch. I still need to check other files, and any reflection or keep rules that name the class by string. A compile plus the existing analytics and user-profile tests should confirm nothing else changes.